Tapping the eraser button twice in a row in the artistry screen keeps adding extra stroke width. Tapping the clear-all tab after erasing leaves the eraser as the current tool. After any sequence of taps, switching back should give an ordinary free-draw pencil at the slider's width.

Today the eraser click handler always adds 20 to the stroke width before setting shape type 54. A second tap while the eraser is already the tool therefore stacks another 20. The clear-all handler subtracts 20 only when the current shape is 54, so it takes back just one offset. It also leaves the shape type at 54, so the next stroke still erases. The paired-offset comment assumes each +20 is matched by exactly one −20, and a repeated tap breaks that.

I'll guard the +20 on the current shape type not already being 54, which keeps one offset per eraser session. In the clear-all branch that undoes the offset, I'll also switch to shape 50 with a new PathShape brush, the way picking a colour does. I'd rather fix this at the source than clamp the width later. The test should tap erase twice and clear-all twice, then draw a stroke. It should assert shape 50 and thickness 30, so a second clear-all tap must not subtract again.